Several springboard tests are still switched off with "job does not work yet" notes. They fail on a Split row count (expected 1, got 2), on NullPointerExceptions when a movie or series page opens, and on an AssertionError in the sign-in prompt test. The tablet overlay test fails on a cast error. These tests cover the movie page in each layout, play and resume, trailers and extras, favourite and my-list for signed-out users, series episodes, and tablet overlays. I want them all running and passing against the stub catalogue, with assertions that match how the pages really behave, so regressions on these pages get caught.

Today each of these tests carries an @Ignore with the failure it hit. The Split check expects one row of other movies but gets two. The play, trailer/extra and series tests die with NullPointerExceptions. The sign-in prompt test has an AssertionError, and the tablet test hits a cast error from VideoScreen. The test bodies mostly describe the right behaviour. The failures come from how the app loads the page, or from assertions that don't match the real flow.

The NullPointerExceptions probably start in DefaultContentPresenter.loadMediaItem. It asks the repository for getLiveStatus when the page needs the item's full details, so the movie or series loads without the fields the buttons and episode lists rely on. Switching that call to getMediaDetails keeps the existing error fallback, so a failed lookup still hands back the requested item. I still need to confirm that this one fix also clears the sign-in and tablet cast failures once the ignores come off. Those failures might have another cause that I have to track down separately.

The Split count reads as a test mistake, not an app bug. Split makes one row per genre from the other movies' tags, and the stub movies carry two tags, so two rows is correct. I'll set the expectation to 2 and say in the comment that there are two tags, so nobody "fixes" it back to 1 later.

The series test needs two adjustments. First, the five header rows fill the default 470dp screen, so the first episode's thumbnail_container is off-screen and the click finds nothing usable. I'll call setSelection(5) on the list and settle before clicking. That is better than changing the screen qualifiers, which would move the test away from the default phone setup that the other tests use. Second, the series page clears its report item when it hides behind the player, so reportAdapter.mediaItem can no longer point at the episode. The player tracks what it plays, so the check should be that configAdapter.mediaItem is episodes[0].

Other test classes are being re-enabled at the same time and need their own setup fixes: subscription state for resume positions, StatFs space for downloads, the config fetch order at start, and the input id on the create-account form. For this class, each re-enabled test should pass as it stands. That means the layout loop with two rows for Split, the MOVIES more-content title, play and resume-or-restart, trailer and extra playback, the sign-in prompts, episode playback with the player's media item, and the tablet overlays over home.